When a download is requested for a key whose previous task has just finished but has not yet been removed from the task map, the new request is dropped. Its listener is neither attached nor called, so the caller waits forever. This happens because removal from the map only runs after the success or failure callbacks return. Separately, when a download fails, the file listener is told it failed but gets no exception, so callers cannot tell why. Every request should end in a callback, and failures should report their cause.

In `download`, I look up the key in `tasks`. If nothing is there, I create a patch or normal download task whose callback overrides `onSuccess` and `onFailed` to call super and then `tasks.remove(key)`. If a task is present, I attach the listener only when it `isRunning()` or `isPending()`. A task can report neither state while it sits in the map: its downstream callbacks are running inside `super.onSuccess`/`super.onFailed`, and removal has not happened yet. A `download()` call landing in that gap falls into the else branch, matches neither condition, and the listener is silently lost. The existing comments describe exactly this gap.

The simplest fix is to treat a finished task as absent. I change the lookup condition to `task == null || task.isFinished()`, so a fresh task is created and it overwrites the map entry. Reordering the callback to remove before calling super would also close the gap. But downstream listeners may rely on the entry staying in place while they run, and reordering still leaves a race with the lookup. Replacing the task is more direct.

That replacement creates a new hazard. The old task's delayed `tasks.remove(key)` could evict the new task. So the removal should at least be serialized with `download` by synchronizing on `DownloadQueueManager.this`, which I assume is the monitor `download` already holds; I need to confirm that. Even with the lock, a plain `remove(key)` from the old task's callback can still drop the new entry if it runs after the replacement. Calling `tasks.remove(key, this_task)`, or checking identity before removing, would be stricter. I should also check whether `isFinished()` exists and covers both success and failure. I'll update the comments to describe the new behavior.

Unrelated but small: in `toDownloadListener`, `onError` forwards `null` to `fileListener.onFailed` instead of the exception it received. I'll pass `exception` through. For tests, I'd fire a second `download()` for the same key from inside the first listener's success callback and assert it receives a callback. I'd check that the replacement task survives the old task's removal, and that `onFailed` receives a non-null exception.